The pair-code redeemer no longer builds against the current `JoinResult`. That type is now a plain Java class. Its constructor takes five positional arguments, so the Kotlin calls that pass only `error`, `pending`/`message` or `profilesReplaced` by name, and rely on defaults for the rest, do not compile. The redeemer needs to build again with the same outcomes as before: the same error texts, the pending state and message, and the profile count after a successful join. Redeeming a pair code in device or portal mode must behave exactly as users see it today.

Today every exit point of the redeemer builds a `JoinResult` with Kotlin named arguments. Failures pass only `error` ("Falha de conexão", "Sem resposta do servidor", "Código inválido", "Token inválido", or the server's message). The pending branch passes `pending = true` plus a message. Both success paths, portal and device, pass only `profilesReplaced`. All of this assumes a Kotlin data class that has defaults for the fields left out.

`JoinResult` is now a Java class whose `equals` compares `error`, `profilesReplaced`, `pending` and `message` in that order. Kotlin cannot use named arguments or default values with a Java constructor, so none of these call sites compile. One option is to put a Kotlin wrapper or factory functions in front of it. That adds a layer just to get the old syntax back, and other callers would probably keep using the constructor directly anyway. I'll call the five-argument constructor positionally at each site. There are only nine sites, and each one is easy to read next to the order above.

Each call has to reproduce the old defaults: `null` for `error` and `message`, 0 for `profilesReplaced`, `false` for `pending`. The fifth parameter is an int, and the old calls never set it. I pass 0, which probably matches its previous default. I still need to check what that field means and confirm that 0 is the neutral value and not a sentinel something downstream reacts to. The main thing to get right is the argument order. `error` and `message` are both nullable strings, so swapping them compiles cleanly and silently moves the pending text into the error slot. That would make a pending join look like a failure in the UI. The same applies to `pending` and the counts. Swapping them can't happen type-wise, but a wrong position for `replaced` would lose the profile count.

Nothing about control flow changes. A missing or non-true `success` still fails with the server message or "Código inválido". The portal path still returns before saving anything when the token is missing. The pending path still returns before profiles or server settings are stored. `JoinResult.equals` now uses `java.util.Objects.equals` for the string fields in place of a helper whose name is unclear, so structural comparison of results still works for callers and tests. Other callers that construct or destructure `JoinResult`, such as UI code that reads its fields, probably need the same review, and Kotlin call sites elsewhere may break the same way.

A test should pin down each outcome field by field. A thrown exception maps to an error carrying the exception message, or "Falha de conexão" when there is none. A null response gives "Sem resposta do servidor". Pending gives `pending == true` with the server message or the default Portuguese text, and `error == null`. A portal success with no token gives "Token inválido". Successes report the upserted count with `error == null` and `pending == false`.